Composables throughout the app read the current Context through an unclear static field, `AndroidCompositionLocals_androidKt.b`. Every call site should reach the local Context through a clearly named accessor so readers can tell which composition local is consumed and the lookup has a single, readable entry point.

In this lambda the composer reads `AndroidCompositionLocals_androidKt.b` via `composer.j`, casts the result to Context, and passes it to `TrialPaywallUtils.findComponentActivity`. The resulting activity then supplies the view model factory, the extras, and the `ChatViewModel2` whose `attachmentsFlow` is observed. The name `b` does not say that it is the local Context. The same bare-field read recurs in many composables: the settings tab, the route renderer, the import menu, the text classification helper and others. So the fix is to replace the field with `getLocalContext()` at every site, not to patch this one place.

Only the way the composition local is obtained changes. `findComponentActivity`, the factory and the view model lookup stay exactly as they are. I still need to check that `getLocalContext()` returns the same composition local `b` did. If it returned a different key, `composer.j` would resolve a different value, and activity lookup would fail at runtime. A test should render this content and confirm that the activity and view model still resolve from the provided Context.